The JSON array wrapper and a few neighbouring classes carry members that nothing in the project seems to use, such as a string-parsing constructor and an opt-style accessor. This dead surface adds maintenance weight and implies support we don't mean to give. Trim it to what is actually used.

The JSONArray subclass wraps org.json's array so that values read through it are converted by adopt and put back in place, and later reads return the same object. Beyond get and getJSONArray, it also has a constructor taking a source String and an optJSONArray override that adopts non-null results. I believe neither is called anywhere. The same cleanup covers unused getters on Service and the AdminClient environment keys, which can become private. I'll confirm every usage with a project-wide search and a full compile before deleting anything.

Dropping the optJSONArray override means any remaining call falls through to org.json and returns a plain org.json.JSONArray, not an adopted wrapper. A caller casting to the subclass would break there, so the search has to cover that case. Tests should still show that get and getJSONArray return the same adopted instance on repeated reads of an index.